The picture-in-picture test checks the width of the image the activity saves by reading that file back. The way it reads the file is unreliable and hides failures. The test should decode the file's actual bytes, release the file afterwards, and report a missing or unreadable file clearly. That way the width assertion against the panel means something.

The test takes the absolute path of `a.workDir` and asserts that the file exists. It then calls `BitmapFactory.decodeFile(path)` and compares the bitmap's width with the width of the `pip_panel` view. `decodeFile` swallows I/O problems and returns null, so a bad read surfaces as a vague NullPointerException on `saved.getWidth()`. Under Robolectric, the file-path decode probably also goes through a different path than a stream decode. I would rather not depend on how that path behaves across graphics modes.

I'll open a `FileInputStream` on the path myself and pass it to `BitmapFactory.decodeStream`, inside try-with-resources. A missing file then fails with a clear exception, and the descriptor is closed before the rest of the test continues. This needs only the `FileInputStream` import. The assertion itself stays the same: the decoded width must equal the panel's width. That now pins down the real contents of the saved file.